The favorite-rooms list model does not build against the reactive and HTTP libraries the project actually depends on. Its imports, return types, chained calls and Retrofit annotations use short single-letter names whose meaning is unclear and which do not match those libraries' public API. The same problem runs through sibling models. I want this model written against the real public names, so it compiles, can be read and can be maintained. The requests it sends must stay exactly as they are: same paths, HTTP methods, parameter names, encoding and returned types.

Right now the model builds a Retrofit service for an inner `AttentionRoomApi` interface through `ApiServiceFactory`. `getSingle` passes the current uid as a string, the ticket, and `page` and `pageSize` unchanged to `fetchFavoriteRooms`. `removeFavorite` calls `removeFavoriteRoom` with the room uid, current uid and ticket, then applies `RxHelper.singleMainResult()` to turn `ServiceResult<String>` into a plain `String` stream. All of that is expressed through identifiers that don't resolve against the library surface we depend on. The return type is `io.reactivex.y`, the transformer is applied through `.a(...)`, and the endpoints use annotations like `retrofit2.b.f(a = ...)` and `retrofit2.b.t(a = ...)`. That is why the file can't be read or compiled normally.

The fix is mechanical but has to be exact, so I map each short name by how it is used. The type returned from a Retrofit call and built up through a transformer is `Single`, and `.a(transformer)` is `compose`. On the list endpoint, the annotation that carries the path is `GET` and its per-parameter annotation is `Query`. On the remove endpoint, the path annotation is `POST`, and its bare companion with no arguments is `FormUrlEncoded`. Its parameters are `Field`, which only makes sense together with form encoding. Each annotation's `a = "..."` value becomes the plain value argument. I keep every path string and parameter name exactly as it is, because the server matches on them. I could add a compatibility layer that keeps the old names, but that would hide the problem rather than fix it. The sibling models getting the same treatment use the real names directly, so I do the same.

The edge cases are about not changing behavior by accident. The list call must stay a GET with query parameters `uid`, `ticket`, `pageNum` and `pageSize`. Note it is `pageNum` here, not `page` as in the plate list, so I must not normalize it. The remove call must stay a form-encoded POST with fields `roomUid`, `uid` and `ticket`. The `getSingle` override has to match the signature declared by `BaseListViewModel`, so that base class probably needs the same type rename, and I still need to check it. `RxHelper.singleMainResult()` must also be a `SingleTransformer` for `compose` to type-check. Callers of `removeFavorite` that subscribe to the old type need a look too.

A test should pin down the wire format with a mock web server. The list call should be a GET to `user/favorite/room/list` with the four query parameters. The values should pass through unchanged, and `getSingle` should never change `page`. The remove call should be a POST to `user/favorite/room/remove` with a form-encoded body holding the three fields. `removeFavorite` should emit the payload string, not the wrapper.